Under Robolectric, each test gets a fresh application, but the session singleton keeps the SharedPreferences from whichever application first created it. Later tests then read and write a previous test's session data. Each new application should get its own session store, so tests stay isolated.

Right now `getInstance` builds a `SessionManager` only when `instance` is null and returns the cached one forever after. The constructor grabs SharedPreferences from `context.getApplicationContext()` but does not keep the context. In production there is one application per process, so this is fine. Under Robolectric a new application object exists for each test while the static field survives, so the cached preferences belong to a stale application. I could reset `instance` from test teardown, but every test would then have to remember that. Detecting the change inside `getInstance` is automatic.

So I'll store the application context in a final `context` field. `getInstance` will rebuild the instance when the caller's application context is a different object, compared by reference. Callers that pass an activity still match, because both sides are normalised to the application context. The no-arg constructor needs a look, since the new final field must be assigned there too. A test should call `getInstance` under two different application contexts and check that a value written in the first store is absent from the second. It should also check that repeated calls within one application return the same instance.